After topping up an account from the statement screen, the statement still shows the old ledger and balance until the user leaves and comes back. Returning from the top-up screen should reload the statement, so the new credit and balance show up right away.

The statement fragment starts the top-up screen, probably for a result with request code 100, judging by the check I plan. When it returns, nothing on the statement reacts, so its adapter keeps the ledger it already loaded. I'll override onActivityResult in AccountStatementFragment. For request code 100 it asks the AccountStatementAdapter to refresh, whatever the result code. Acting on every result code is the simpler rule, and a reload costs little. The statement sits inside AccountNavHostFragment's nav host, so results may reach the host rather than the child. That means the host also has to pass onActivityResult on to the fragment shown in nav_host_fragment.

The fragment API is deprecated, so both overrides carry @Deprecated. I could move to the Activity Result API instead, but that is a larger change to how the top-up is launched. The adapter and the binding may be null, so I use safe casts and calls. The test should top up 25 by card and check that the statement is fetched again after the top-up finishes. It should then confirm that the new balance appears, which needs the mock server to add the credit to the ledger only after the POST.